Price cents are rendered by several differently named text-or-hide helpers across the fare, trip result, trip detail and station components. The result is duplicated, inconsistent call sites. The profiled fare component should use the same shared cents-display helper as the other price views, so all prices behave alike.

In ProfiledFareComponent, a known fare is split on "." into unit and cents. The cents go through normalizeCents() and then setTextWithVisibility(..., true), while every other price view calls setTextOrHide. Sibling components are converging on one pair of helpers: setTextOrHide plus normalizeCents. They replace formatCents, toCentsText and setTextOrHideWithDefaults. So I switch this call to setTextOrHide with the same arguments and drop the setTextWithVisibility import. I keep this a call-site swap rather than adding yet another wrapper, because the fragmentation is the problem. The unknown-fare branch stays as it is and sets the label text directly.

setTextOrHide's second parameter must mean what setTextWithVisibility's did. I need to check that in the extension file before relying on it. Whether setTextWithVisibility can be deleted depends on remaining callers, which I still have to look at. A test should pin down that a fare like 3.5 shows "3," and normalized cents, and that a null fare shows the unknown label in priceCents.